The home screen's chosen city is carried as if it were a community id ("1", "2"). A city-wide shop list or search, opened from the home grid or search, therefore only covers one community's shops, and city ids can be mistaken for community ids. The chosen or located city should be kept as its real city code (北京市 110000, 天津市 120000). The type "1" shop list and goods search should then cover the shops of every community in that city and leave out shops in other cities.

Right now the tests for this shop list set `CommunityManager.setCommId("1")` and `setGpsId("1")`, so "1" works as both the community 上地东里 and the city 北京市. The area filter test checks that `get_community_list` goes out with `current_cid=1`. That check cannot tell a city from a community. It also hides the actual need: a type "1" list should be scoped to a city, not to the single community the id happens to match. The city picker, the located city and `HomeManager.getCommunityId` all pass this value along, so the problem reaches beyond one screen.

I will use the administrative codes as city ids everywhere, 110000 for 北京市 and 120000 for 天津市. I won't add a separate lookup that maps small city ids to communities. With distinct codes, a city id can never collide with a community id. The picker, home, community and search tests all need the new ids too. The backend fixture probably needs the matching city codes as well, and that still needs a look.

In this test I will move shop 4 into community 4, which lies in 天津市. Opening the list with gps and community set to 110000 should then give shops 1, 2, 3 and 5: every 北京市 community's shops, with the Tianjin shop left out. This pins down both the city-wide scope and the city boundary. After that, the street and distance filters should behave as before, and the community list request should carry `current_cid=110000`. In search, an empty word should now find all 8 goods of the city's shops. I also want to check distance ranking there.